The SIP rules test mixes two unrelated things. It checks the digest answer to an authentication challenge, which is the register side's concern, and it checks how a SIP refusal maps to an RR_ code and its dialog text, which is the call agent's concern. This test should cover only the refusal mapping, so each rule is tested once, next to the code it belongs to, and the suite is easier to navigate.

SipRulesTest currently holds two tests. The first, digestAnswer, feeds the RFC 2617 3.5 example challenge (qop offered as "auth,auth-int", with an opaque) to DigestAuthentication.authorization. It asserts the response hash, that qop "auth" is chosen, nc "00000001", and that opaque and realm are echoed. The second, refusalsMapToRRCodes, checks the refusal-to-RR_ mapping. The class comment describes both as "the rules the call and register agents rest on". The rest of this round of test cleanup moves checks to the suite that owns them, for example the start-up use report going to StartActivityTest and the address-book provider going to shared support. The digest check is the odd one out here.

I am taking digestAnswer out of this class, narrowing the class comment to the call agent's refusal rule, and dropping the DigestAuthentication import. I still need to confirm that the same RFC vector is asserted wherever the digest code is tested, probably alongside the register tests, so the coverage is not lost. If it is not, it has to be added there with the same expected values. refusalsMapToRRCodes stays as it is, and I should check that assertEquals and assertNotNull are still used so the remaining imports compile cleanly.